The default-argument helper for `toChat` in `IMessageApiService.ToChatDefaults` is named `toChat2`, and its last two parameters are just `i` and `obj`. Callers and readers cannot tell it applies defaults, or what those two arguments mean. It should be callable as `toChat$default`, with clearly named parameters, and behave exactly as before.

Today `toChat2` takes the service, the context, uid, account, userInfo, originPage, an int `i` and an Object `obj`. If `obj` is non-null it throws UnsupportedOperationException. Bit 8 of `i` nulls userInfo and bit 16 nulls originPage, and then it forwards to `iMessageApiService.toChat`. The logic is fine. The problem is that the name `toChat2` reads like an overload or a second version, not a defaults helper, and `i` and `obj` say nothing. I'll rename the method to `toChat$default`, following the usual `$default` convention for default-argument helpers. I'll call the int `mask` and the Object `marker`, and update the Javadoc to match.

I am deliberately leaving the behaviour untouched: the same bits, the same exception text, the same forwarding. Any caller still using `toChat2` probably needs updating, so I'll search the project for it. A test should check that mask 8 and mask 16 pass null for userInfo and originPage, that other bits change nothing, and that a non-null marker throws.